The listeners that reset the OCR screen call static helpers on OcrResultActivty whose names read like the activity's own instance actions, which is confusing. These static entry points should get clearly distinct, consistent names, with every caller following, and the retry-after-reset flow must behave exactly as before.

Today OcrResetAndRetryClickListener redraws the cached bitmap, shows the searching state, and then fetches the OCR state for the photograph record id. It does this through static OcrResultActivty methods named showBitmap, showSearching and fetchOcrState. Those names look like the activity's own behaviour, probably mirroring instance methods, so it is unclear that they are only forwarding hooks for outside classes. I am giving the forwarding statics a uniform prefix rather than making the instance methods package-visible, because other classes in the project rely on the same static route.

Only the called names change in this listener. The argument order and the use of getBitmap and getPhotographRecordId stay as they are. The sibling reset listeners, OcrPollRunnable, ResultActions and OcrStartCallback call the same statics and need the same rename, and the compile will catch any caller I miss. A test should click this listener and check that the bitmap is shown, the searching state appears, and the state is fetched for the current record id, in that order.